In the New Table dialog, a check constraint added on its page reaches the generated CREATE TABLE. A unique key added through the key constraint page does not seem to get there, or at least nothing proves that it does. I want a key constraint picked in the dialog (a column chosen and added) to appear as a UNIQUE constraint in the SQL the dialog runs, so the created table refuses a duplicate value. Without this, users who define keys in the GUI get tables that silently accept duplicates.

Today the only end-to-end test of constraints in the New Table dialog covers a check constraint. It opens the check constraint window, enters QUANTITY >= 0, and confirms with OK. It then asserts that the log holds CHECK (QUANTITY >= 0) and that an H2 insert of -1 into SALES.STOCKS fails with a message containing "Check constraint". The key constraint page, driven through KEY_CONSTRAINT_BUTTONS.ADD_BTN, is never exercised. Any gap in how the table's SQL is generated from collected key constraints goes unnoticed. The work to make unique keys actually reach the DDL probably lives in the table definition and SQL generation code elsewhere. That part still needs a look while I make it emit UNIQUE for each key constraint the dialog collects.

For the test, I'd rather extend the existing check-constraint test than write a new one. Both constraints sit on the same table and single column, so one scenario covers them together. It also shows that check and unique clauses coexist in one statement. I rename it to newTableWithCheckAndUniqueConstraintsIsCreated and update the doc comment. The key dialog is driven the same way as the check one. I open it through invokeLater, then select row 0 of COLUMN_DEFINITION_GRID and press DBF_Columns_Slosh.ADD_BTN, both inside invokeAndWait so the selection is set before the add. Then I click OK and poll until the window stops showing, using the same 100 tries of 100 ms as the check dialog.

The assertions need care. The log check grows to require "UNIQUE" alongside the check clause. On the database side, the old try/catch relied on the first insert throwing and matched a specific H2 message text. That pattern can't continue past the failing insert to test uniqueness. So I switch to assertThrows for the -1 insert, dropping the "Check constraint" message match. A valid insert of 3 follows, which must succeed. A second insert of 3 must then throw, which pins down the unique key. The valid insert also guards against a check constraint that wrongly rejects everything.

The edge I watch is ordering. The duplicate test only means something if the first 3 went in. If that insert throws, the test fails outright rather than passing vacuously. The assertThrows import has to be added.